When a mail attachment is converted (for example to PDF) and its original suffix has upper-case letters, such as "Bericht.DOCX", the file name in the mail keeps the old suffix. Attachments whose type changes should always show the new suffix, whatever the case of the original.

Right now `old_suffix` is taken from `temp_file_name` and lower-cased at once. `new_suffix` is lower-cased too, so the comparison works. The trouble is the rename that follows: `filename_in_mail.replace("." + old_suffix, "." + new_suffix)` searches for the lower-cased suffix. But `filename_in_mail`, and the temp name built from "mailanhang." + suffix, probably keep the suffix's original case. With an upper-case suffix like "DOCX", the replace finds nothing, and the mail attachment keeps a name that no longer matches its content.

I keep `old_suffix` exactly as `FileHelper.GetSuffix` returns it, so it matches the text in the file name, and I switch the check to `equalsIgnoreCase`. That way a change of case alone does not trigger a rename. Lower-casing `filename_in_mail` before replacing would also work, but it would change the user's visible name, so I don't do that. I still need to check whether `GetUniqueTempFile` keeps the case of the suffix. A test should cover "X.DOCX" converted to PDF giving "X.pdf", and an unchanged "X.PDF" keeping its name.